Several test classes each keep their own private helper that spins the main looper, advancing its clock, until a condition holds. The video search paces itself with delayed posts, so the clock has to move. These copies have drifted apart in step size, sleep interval, timeout handling and failure message. One of them only advances 100 ms per step inside AppHost.idleUntil. The wanted outcome is one shared way to wait with the clock moving, used by all these tests. On timeout it should report the requests the test server received, so failures are easier to diagnose.

In this test class, settle wraps AppHost.idleUntil and, inside the condition, calls idleFor(100 ms) on the main looper's shadow before evaluating. That is how it gets the clock moving for the delayed posts of the video search. The other suites repeat the same idea with their own loops. RedditChannelJobsTest idles 100 ms and sleeps 20 ms, RedditApplicationPlaylistTest idles 50 ms and sleeps 10 ms, and ChannelPlaybackJobsTest has yet another copy. Only the channel-jobs copy includes TestServer.requests() in its timeout message. None of the behaviour differences are intentional; they are drift.

I'll put the loop in AppHost as one private helper parameterised by the clock step. idleUntil keeps its meaning and calls it with a zero step. A new runUntil calls it with a 50 ms step. With a zero step, idleFor should probably just run what is already due, as idle did before, but I should check that. Since idleUntil callers now go through the same path, the timeout message gains the request list and the sleep drops to 10 ms for them too. I prefer this over making every idleUntil advance the clock, because tests that rely on a frozen clock should keep it. The condition is checked after the first idle step, so an already-true condition still costs one step.

Here settle goes away, and the three waits for the browse list and playlist counts use AppHost.runUntil. The other suites drop their helpers the same way. If they were the last users, their BooleanSupplier, Duration and Looper imports probably become unused and need a look. The tests themselves pin the behaviour: the restart test must still see three rows in the list and playlist after restore, and the channel and playlist suites must still finish within the 20 s bound.